In CardGroups270, the private helper that collects the ids of the currently shown cards and builds the parameter string has an opaque name, agent(). Anyone reading the "换一换" click handler cannot tell what the call does. Give it a name that says it reports the shown card ids, with behaviour unchanged.

The refresh click handler calls requestNewBatch() and then agent(). The comment in the handler already explains that the request is asynchronous, so agent() still sees the ids of the cards on screen now and not the incoming batch. The name agent() says nothing about that. The method's Javadoc says it gets the ids and splices parameters, and its body joins the previous batch's ids with the current one's. So reportShownIds() describes what it does. Since it is private, the only callers are in this class. The click handler is the one I know of, but I'll check for any others before renaming.

This is a pure rename. The method body, the call order after requestNewBatch(), and the UM event stay the same. I'll update the handler comment so it refers to the new name. No behaviour changes, so no new test is needed beyond the class still compiling and the refresh path reporting ids as before.